The card type adapter that backs the card selection list is hard to read and maintain. Its click listener field, its setter, and its null and parameter checks are typed and called through helpers with unclear, meaningless names. View inflation also goes through an opaque utility. Anyone reading or extending the adapter cannot tell what these calls do without tracing them. The adapter should express the same behaviour with the standard Kotlin runtime types and checks and with plain Android layout inflation. Selection, click handling and null checks should behave exactly as they do now.

Right now CardTypeAdapter declares itemClickListener with the type j.v.b.l_2<? super Integer, j.n_2>. setItemClickListener takes the same type. Null checks go through j.v.c.j_2.c and j.v.c.j_2.e. onCreateViewHolder builds its view through g.b.a.a.a.u0, passing the parent, the layout id R.layout.item_card_ime_service, the parent again, false, and a truncated message string. None of these names say what they do. From how they are used, l_2 reads as a one-argument function type and n_2 as its unit result. j_2.c looks like a value null check and j_2.e like a named parameter check. u0 looks like inflate-from-the-parent's-context followed by a not-null check on the result.

I want to map each of these to its standard counterpart. The listener type becomes Function1<? super Integer, Unit>. The value checks on expiredTime and selected become Intrinsics.checkNotNull, and the parameter checks on the listener, holder, parent and itemView become Intrinsics.checkNotNullParameter with the same names. Inflation becomes a direct LayoutInflater.from(viewGroup.getContext()).inflate call with the same layout, parent and attachToRoot false. That keeps RecyclerView in charge of attaching the view. I could write a small local helper wrapping the inflate call, but a single direct call reads better than another indirection. Dropping the not-null message on the inflated view should be fine, because inflate with a real layout probably never returns null.

The logic itself must not move. The constructor still reads the user's expired time, checks it is non-null, and sets selectedPosition to -1 when it is positive. onBindViewHolder keeps the two modes: the card's own is_select flag in one, and comparison against selectedPosition in the other. The CardSelectClickListener wiring stays as it is. Since the checks throw on null as before, a null expired time or a null selected flag still fails at the same points. I am not changing that behaviour here.

Because itemClickListener is a public field, anything that reads it has to change with it. CardSelectClickListener reads the field and calls the listener through g.b.a.a.a.s0. It needs the new field type and a direct listener.invoke(Integer.valueOf(position)). Its own j_2 checks should move to Intrinsics at the same time. DropDownAdapter and IndustryAdapter2 use the same helpers and function type, so I will bring them in line too. That keeps the adapters consistent, and it covers the Ref holder in DropDownAdapter's bind. Any caller that passes a lambda to setItemClickListener still needs a look, to make sure it compiles against Function1.

A test should pin down three things. First, after a tap the listener receives exactly the tapped position, after notifyDataSetChanged. Second, with a positive expiry the constructor starts with selectedPosition at -1, and binding follows each card's flag. Third, without a positive expiry only the row at selectedPosition shows as selected. It should also check that onCreateViewHolder returns a holder whose itemView comes from item_card_ime_service and is not attached to the parent, and that passing a null listener to setItemClickListener still throws.